The link-building helper is confusingly named. The plain creation method returns a single text/value option, while the method called createLink actually builds a multi-level upload value from up to six name/code strings. Readers mix the two up when wiring pickers and form fields. The wanted outcome is names that say what each one returns. The single-option factory should read as creating a link, and the multi-level builder should read as creating a level triple. Picker behaviour must stay exactly as it is.

In this activity every picker option goes through LinkBuilder.create(text, value). That covers the three nested levels built from BaseLevelBean lists, the options zipped from the first and second arrays, and the leading 全部 entry with an empty value that is inserted at index 0 before bindThreeLevel. Elsewhere, the six-argument LinkBuilder.createLink builds the upload value for level selections, and some of those calls pass nulls or empty strings for the missing levels. I plan to move the six-argument form to createLevelTriple and give the name createLink to the two-argument option factory, so the name matches the LinkBean it returns. In this file that means swapping each create call for createLink, with the same arguments in the same order. Keeping create as an alias would leave the confusion in place, so I won't.

Reusing the name createLink is the risky part. Any six-argument caller I miss either fails to compile or, if an overload is kept, silently keeps the old meaning. So I need to sweep every caller across the project. The known ones are the two-argument status list in NewVisitActivity and the six-argument level selections in NewAddPhoneActivity, and there may be more that I still need to check. A test should confirm that createLink("全部", "") yields text 全部 with an empty value. It should also confirm that nested options keep their text and value pairs and their order, and that createLevelTriple still accepts null or empty trailing levels as before.